The engine map history migration copies each garage entry's history into objects of the class "EngineMapV2HistoryEntry", which is the wrong class name. The migrated history should land in the "EngineMapHistoryEntry" class, so that existing users keep their engine map history after upgrading.

Inside migrateEngineMapHistory, the code walks every GarageEntry and each item in its engineMapHistoryEntries list. For each one it calls realm.createObject with a fresh primary key from RealmFieldNames.createUserScopedId(customerId) and then fills in the fields, with garageEntryId linking the copy to its owner. The problem is the class name passed to createObject: "EngineMapV2HistoryEntry". The target should probably be "EngineMapHistoryEntry", so either the dynamic realm fails to find that class or the copies end up in a class nothing reads. On a dynamic realm the name is only a string, so the compiler cannot catch the mismatch.

The fix is to pass "EngineMapHistoryEntry" and change nothing else. The key generation and the field copying stay as they are. I still need to check that the schema step earlier in the migration actually creates "EngineMapHistoryEntry" with the fields the apply block sets. I also need to confirm nothing else in the migration refers to the V2 name. A migration test should start from a realm with GarageEntry rows holding history. After migrating, it should assert that the right number of EngineMapHistoryEntry objects exist, each with a distinct id and the correct garageEntryId.